Chat window settings break in three ways. If the settings JSON lacks the "data" or "leaveMsg" object, parsing fails and no listener is ever told, so the caller waits forever. When both a corner code and a site id are set, the fast-response request goes to the bare server address with no path or query. And when the periodic settings fetch fails, the empty result overwrites the stored settings and no retry happens for days. Callers should always hear about a failed local load, the fast-response request should carry both values, and a failed fetch should leave stored settings alone and be retried.

In the settings parser, getJSONObject throws when "data" or "leaveMsg" is missing. The catch only prints the stack trace, so neither the success path nor the failure path reaches converCoreListener. The method takes a save flag. Judging by how it is used, save is false when the text being parsed is the local copy that the caller is waiting on, and true when it is network text being parsed for storage. I only want to call loadSettingFail(nicker, converCoreListener) when save is false. If a broken network payload fired the failure callback, it could override a local result the caller already received. I'd rather keep the fix small and inside the catch than wrap each getJSONObject call in optJSONObject checks.

In the fast-response URL builder, the if/else-if chain covers three of the four emptiness combinations for cornerCode and siteId. When both are set, nothing matches, params stays empty, and the URL is just urlHead. I'll add a final else that builds "/fastResponse/" + userId + "?templateid=" + cornerCode + "&userid=" + siteId. The templateid key should match what the cornerCode-only branch sends, and I still need to confirm that against that branch. siteId goes out as userid, the same way as in the siteId-only branch.

The periodic refresh runnable saves settingsInfoTime before it fetches anything, then saves whatever getInfoFromNet returns under the GlobalUtilFactory.siteId key. On failure, that empty string replaces the siteId entry that getChatWindowSettings reads first, so it drops back to defaultSetting. The saved timestamp then blocks another attempt until the interval passes. I'll call getInfoFromNet first, return early when TextUtils.isEmpty reports the result empty, and only then write the timestamp and the settings. That way, a failure changes nothing and the next call tries again. I'm not adding a backoff, since the caller already gates how often this runs.

Tests should cover four things. Parsing JSON without "data" with save false must call loadSettingFail exactly once, and with save true must not call it. With both cornerCode and siteId non-empty, the URL must contain both query values. When the mocked network returns an empty string, neither settingsInfoTime nor the siteId entry may change. When it returns non-empty text, both are written.